Several names in the app are hard to read: a static list of tab categories is called just `E`, and callback parameters use misspellings or bare letters such as `drwerView`, `s`, `b` and `ms`. Give them descriptive names without changing behaviour, so the code is easier to follow and maintain.

In this file the drawer toggle's `onDrawerClosed` takes a parameter spelled `drwerView` and passes it straight to super. The category branch reads `movugreat.E`, a public static list that holds the ten categories whose names title the tabs. The single-letter name says nothing about that, and every reader has to look up the field's comment. I'm renaming the field to `tabCategories` instead of only adding a comment, because the name is what shows up at each use site. The null and empty check and the `categoryList` assignment stay as they are. So does the existing note about needing at least ten entries.

The field is public and static, so every reference has to move at the same time. That covers the declaration and assignment in `movugreat`, this file, and the test that reads and resets it. Other fragments or activities probably touch it too and still need checking. The parameter renames are local and safe. The one place that needs care is the scroll listener in `MovieListFragment6`, where `firstVisibleItem` and `visibleItemCount` are assigned each other's values. Fixing the names there changes what the paging logic actually sees, so it is a real fix and not just a rename. The existing test, which checks category names in order and the empty-list resource fallback, should keep passing against the new name.